The current user's ID is no longer exposed as a property on the interactor and repository contracts. It is read through an accessor call instead, and this last-message model fabric still reads it the old way. The fabric must read the ID the new way so the module builds again. The "own vs. other" wording, the last-message author check and the agent ID chosen for non-support chats must behave exactly as before, since they drive what users see in the chat list.

The fabric reads `interactor.currentUserID` as a property in four places. `createModel` uses it for `isFromCurrentUser` against `lastMessage?.authorID`. Both `createBusinessContactSystemMessage` overloads use it to compute `isMine`, which picks own vs. other wording for `BUSINESS_CONTACT_ADD` and the related types. The else branch after the partner-notification check uses it as `agentUserID` when `isClientSupport` is false; otherwise `getOwnerUserIDBySupportLineMessageID(message.id)` supplies the ID. The contract now offers `getCurrentUserID()`, and the same switch is happening in `ChatMessageModelFabric`, `ClientUserChatInteractor` and the call classes. So these four reads have to become calls.

I could keep a local Kotlin property with a getter that forwards to the call, so this file stays unchanged. But every other caller is moving to the explicit call form, and a shim here would hide the change for no gain. I'll replace each read in place. Unlike `ChatMessageModelFabric`, which caches the ID `by lazy`, this fabric asks the interactor each time. I'm keeping that, so the value can't go stale between models. It's probably cheap, but the interactor's implementation still needs a look.

Edge cases: when `lastMessage` is null, the comparison should stay false as long as the returned ID is non-null. The two overloads for the two `MessageEntity` types must stay in step, as their comment asks. Other files in this change also rename model constructor arguments and add `!!` where `getConference` or `getPartnerReport` now return nullable values, so those need checking too. Tests should pin down three things: `isMine` and `isFromCurrentUser` are true only when the author matches the current user, a null last message is treated as not from the current user, and `agentUserID` is the current user ID only on the non-support branch.